Some comments in the record-loading task name fields that no longer exist, yearToRecords and recordMap. The real fields are recordsByYear and calendarData. Anyone reading about the empty-records return or the per-year grids is sent looking for the wrong names. The comments should name the current fields.

MainRecordLoadTask fills owner.calendarData with a grid for every year. It adds the year's item list to owner.recordsByYear only when owner.items is not empty. When getRecords returns null, it returns early and leaves recordsByYear empty, and onPostExecute still runs. The comments describe this behaviour correctly but call the maps yearToRecords and recordMap. Those names probably come from an earlier naming, and they no longer match any field here.

I will only fix the names in the two comments. I will not touch the code, because its behaviour is what the comments already say. The old map names may also appear in comments in sibling classes. MainRecordNextYearListener still mentions recordMap where it passes calendarData to the adapter, so I will fix that one too. Nothing in this file's behaviour changes, so no test needs to pin anything down.